When the home screen's details request fails, the shimmer loading placeholders stay on screen indefinitely and the service grids (recharge, bill payment, booking, utilities, payment, financial services, others) never appear. A failed details load should still leave the user with the usable home grids rather than a loading animation that never ends.

Right now onResult drops replies that come back with isException true, and replies that arrive after detach, as its doc comment says. The trailing branches key off requestType, so the failure path probably falls outside the one outer check that leads into them. For TYPE_DETAILS that means nothing ever turns the seven shimmer layouts (shimmerLayout through shimmerLayout6) to GONE or makes the seven grids VISIBLE. The swap is probably done only on a successful details reply, so a failure leaves the placeholders spinning. I'll add a trailing else branch, guarded by attachedContext != null and requestType being TYPE_DETAILS, that makes the grids visible and hides the shimmers. I'll also update the doc comment so the exception rule no longer reads as absolute.

I'm not hiding the shimmers on every failure, because other request types don't own those placeholders. The attachedContext check stays so views aren't touched after detach. The grids will show whatever content they already hold, probably the defaults, and that needs a look. A test should feed onResult an exception reply while requestType is TYPE_DETAILS and assert that all grids are visible and all shimmers are gone. It should also check that a detached fragment and other request types are left alone.